The view-binding classes, starting with the one for AddGalleryCategory, keep their click-target views in private fields with opaque numeric names. The click handlers take a parameter called p0. Nothing in these names says which view a field holds, so reading or checking the constructor and unbind() is slow and easy to get wrong. Every binding class should name its stored click targets after the view they hold and use a normal parameter name in doClick. Behaviour must stay exactly the same: same views, same debounced handlers, same cleanup in unbind().

AddGalleryCategory_ViewBinding keeps two private View fields, view2131231033 and view2131230863. The constructor looks up R.id.tvaddgallerycategory and R.id.imggallerypreview, casts each into the target's field, stores the raw view in one of these numeric fields, and attaches a DebouncingOnClickListener. That listener calls onclickforsubmit or onclickforgallery. unbind() nulls the target fields and then uses the stored views to clear the listeners and drop the references. The only way to tell which field belongs to which view is to trace the assignments, and doClick's p0 parameter (unused) adds nothing. The other binding classes have the same pattern.

My plan is to rename each stored view after its id with a "View" suffix, for example tvaddgallerycategoryView, and to call the doClick parameter v. I use the suffix, not the bare id, because AddTimeTable already names its field tvaddtimetable, which reads like the target field of the same name. I considered dropping these fields and clearing listeners through the target's fields instead, but that doesn't work. unbind() nulls target.tvaddgallerycategory and target.imageView before it clears the listeners. Some bindings, such as those for tvsubmit and tvaddtimetable, bind only a method and have no target field at all. So a separate stored view is still needed.

This is only a rename of private members, so each new name has to be used the same way in the constructor and in unbind(), and the order of operations stays as it is. I'll apply the same scheme to every binding class that has these fields. The project must still compile. A test should check three things: tapping each view still calls its handler, a quick double tap still calls it once, and after unbind() both views have no click listener.